The half-width counting helper in the drawer activity names its string parameter `str`. That is a terse, generic name and reads poorly beside the surrounding code. I want a clearer parameter name with no change in behaviour, so the helper is easier to read and maintain.

Right now `countAllow` takes a String called `str`. It walks it one character at a time using `substring(i, i+1)` and counts each single-character piece that matches the class-level `pattern`. That pattern covers ASCII letters, digits, space and the listed symbols, which is what the comment calls half-width English or typeable symbols. The logic is fine. Only the parameter name is the issue, because `str` says nothing beyond the type.

I'll rename it to `text` and update the loop bound and the substring call to use the new name. The matching, the counter and the return stay exactly as they are. Callers pass the argument by position, so nothing outside the method needs to change, though I'll still check the rest of the method body for any remaining use of the old name. Behaviour is identical, so there is nothing new for a test to cover. A check that mixed full-width and half-width input gives the same count would still hold.